The one-argument callbacks in the widget and settings UI are typed as the unclearly named c5.c_2 interface, and they are called through its method l. Some of these are the option-selected callback in WidgetCard's variant 1, the click handlers on device cards and info cards, and the app chooser's onClick. Kotlin callers and library code expect a plain kotlin.jvm.functions.Function1 invoked with invoke. The callbacks should accept standard one-argument Kotlin functions everywhere, so that lambdas pass straight through without adapters.

In variant 1, WidgetCard stores a list of R4.h_2 options, the selected option and a callback in its items, onSelect and onClose slots. drawCard casts the closeArg slot back to c5.c_2 and passes it on to the option rows. OptionRowClick then calls the callback's l method with the chosen option. After that it launches a WidgetTypeJob, which saves the option's number as the colour type. The constructor, the class doc comment and the cast all name c5.c_2. Any caller that passes a standard Function1 would need wrapping, and a mismatch would show up as a ClassCastException in drawCard.

The clean fix is to make kotlin.jvm.functions.Function1 the declared type throughout, not to add a bridge that adapts one interface to the other. In this file that means the variant 1 constructor parameter, the cast in the case 1 branch and the doc comment describing variant 1's fields. The other variants and their slot types stay as they are. The field types and the l call site are in other classes and change together with this one. That includes OptionRowClick calling invoke and LazyGridContent implementing Function1 with invoke(Object). It also covers FontOptionItem, InfoCard, ItemContent, DeviceCardClick, WidgetSectionBinder, WidgetBoxSection, SettingsComponents.renderSection and ViewModelPages.appChooser. Every place that builds a WidgetCard in variant 1 probably needs a look, so it passes a Function1.

A test should build a variant 1 card with a plain Function1 and render it without a ClassCastException. It should then tap an option and check that the callback receives that exact R4.h_2 instance before the colour-type job is launched.